Several screens compare or set activity results using the bare number -1, with a comment explaining that it means Activity.RESULT_OK. This is easy to misread and relies on readers trusting the comment. The result handling should say what it means directly, with behaviour unchanged.

In ReportAddCallback, a successful add shows the "Report Added Successfully." message, builds an empty Intent, calls setResult(-1, intent) on the report screen, and finishes it. A two-line comment explains that -1 is Activity.RESULT_OK. The same pattern appears in My_Appointments_Screen's onActivityResult and in Registration_Screen's crop handling, where resultCode is compared to -1. The framework constant carries this meaning itself, so I will use it. The comment then only needs to say why the result is sent.

The callback is not an Activity, so it cannot use an inherited RESULT_OK. I will import android.app.Activity and write Activity.RESULT_OK. The screens extend Base_Activity, which probably derives from Activity, so they can use RESULT_OK directly. The constant's value is -1, so callers see exactly the same result code as before. No new test is needed, but existing checks should still show the caller reacting to a successful add.